In the ask-me message list adapter, a failed load of the message data gives the user no feedback. A network error is dropped and a malformed response only prints a stack trace, so the list stays quiet. The user should see a short "加载失败" message instead.

In Myadapter_ly_askMe, the StringRequest is built with a Response.Listener and null as the error listener, so Volley has nowhere to report a network or server failure. Inside onResponse, a JSONException goes to e.printStackTrace() and nothing else. Either way the user sees nothing and cannot tell a failed load from an empty one.

I'll pass a Response.ErrorListener whose onErrorResponse shows a short Toast reading "加载失败". I'll show the same Toast in the JSONException catch, since a bad body is a failure to the user too. That needs an import of VolleyError. The adapter already holds a context, and both callbacks run on the main thread, so Toast needs no Handler. I won't add retries here. In pj_activity, looping on error needed a cap, and a plain message is enough for this case. A test should pin that a request error and an unparsable response each show the Toast once, and that a good response shows none.